The reply-reading path in BpelRequesterBean opens a JMS connection through getSession(qName) and closes it only when everything succeeds. If anything throws after the connection is obtained, the connection stays open and leaks. The connection must be released on every path, success or failure.

Right now the method gets theCurCon from getSession(qName), builds a JMSCorrelationID selector from msgid, and reads the reply from the responseQOut queue. It calls closeConnection(theCurCon) only at the end of that block. The existing comment already admits that an exception after getSession skips the close. The outer catch (Exception e) just prints the exception, so the failure is swallowed and the open connection is lost. Repeated failures would pile up open JMS connections.

The smallest fix is to wrap everything after getSession in a try and move closeConnection into its finally. The try starts after getSession returns, so a throw from getSession never reaches closeConnection, and a successful getSession always does. I'm not adding a catch inside the new try, because the outer handler still deals with the exception exactly as before. I'd rather keep one cleanup point than add close calls in several catch branches. closeConnection probably needs a look to check that it copes with a half-used connection without throwing and hiding the original error. A test should make the receive step throw and check that closeConnection still runs.